Rotating the personal centre while a teacher's calendar is open breaks it. After recreation the screen loses the teacher's id, grades and subjects, so the course line and that teacher's lessons are missing. They should survive rotation and any other recreation.

Right now TeacherCourseFragment keeps mTeacherId, mTeachGrade and mTeachCourse only in fields, and the only way to set them is its three-argument constructor. When the activity is recreated, Android rebuilds fragments through the no-argument constructor. Here there is none, so recreation probably either fails or brings back a fragment with empty values. The fix is to add a public empty constructor and have the three-argument constructor store the values in an arguments Bundle through setArguments. Arguments are saved and restored with the fragment state. In onAttach I read them back into the fields. This keeps existing callers unchanged and avoids handling onSaveInstanceState by hand. The space-to-comma step for teachCourse stays in the constructor, so the Bundle already holds "数学,物理"-style text, and teachCourse still must not be null.

Code elsewhere probably reads these fields after onAttach, but that still needs a look. In the test I rotate through the controller's recreate. Then I assert that student_course_tv shows "高一数学,高二数学" and that the calendar grid still lists 冯雪 and 何宇.